HttpConfig's accessor is called newInstance. That reads as a factory that builds a fresh object on every call. In fact it is a lazy singleton: it keeps the first context it is given and ignores any later one. Call sites throughout the app, such as BaseActivity's logout cleanup and network-status handling, login, token refresh and request builders, read as if each builds a new config. That invites misuse and confusion about shared token state. The accessor's name should say that it returns the shared instance, matching UserPrefsStore.getInstance, and every caller should use that name consistently.

HttpConfig exposes a static newInstance(Context) that creates mInstance only when it is null and returns it otherwise. Its own doc comment calls it a lazy singleton that keeps the first context passed. In BaseActivity the logout path clears user prefs through UserPrefsStore.getInstance. In between, it calls HttpConfig.newInstance(...).clearAccessToken() and clearContractAccessToken(). The network receiver calls HttpConfig.newInstance(activity.getApplicationContext()).setNetStatus(true/false). Side by side, the two stores look like they behave differently, when both hand back one shared object. A reader could easily assume that clearing the token on a "new instance" does nothing to the token other screens read.

I'll rename the method to getInstance and keep its body as is: same null check, same first-context-wins behaviour. I considered making it cache the application context or replace the instance when a different context arrives. That would change behaviour for every caller, and this task is only about a misleading name. I could also keep newInstance as a deprecated alias. But the only callers are in-app, so I'd rather update them all at once and have the compiler flag any I miss.

So every call site needs updating, not just BaseActivity. That includes BaseApplication's setVersion, LoginActivity, ChangeCompanyActivity, SettingFaceActivity, RegisteredInfoNewActivity, HomePageFragment and MsgDetailActivity's logged-in checks, MyMessageReceiver, and the request classes that read the access token at build time. More files probably call it too, so a project-wide search is needed. A useful test would check that two getInstance calls with different contexts return the same object. It would also check that a token set through one call site can be read, and cleared, through another.